The exit branch of LoginClickListener2 (the privacy dialog's exit button) does not reliably run the app's exit cleanup, and its reference to PrefUtil.appContext probably does not even compile from Java. Pressing exit should run the application's own exit routine first, then end the process.

Right now the exit branch calls PrefUtil.appContext.onExit() and then System.exit(0). PrefUtil is a Kotlin object, and appContext is a plain val on it. From Java that value is reachable only through PrefUtil.INSTANCE.getAppContext(), which is how the new JumpUtils reaches it, so the bare field access is probably a compile error. appContext is also just BaseApplication.getInstance(), and I doubt onExit exists on that type. So even with the access fixed, it would not reach the app's real exit routine.

I could rewrite the call as PrefUtil.INSTANCE.getAppContext(), but that still goes through a generic base type. Instead I'll call MyApplication.Companion.getInstance().exitApp(), which targets the application's own exit routine directly. That also means replacing the PrefUtil import with MyApplication. The order has to stay the same: the hook runs before System.exit(0), because nothing after that line executes. Other files are moving from getContext() to getInstance() on the application classes, so I still need to check that MyApplication's companion exposes getInstance() and exitApp() in the form Java expects. System.exit is awkward to test, so at minimum the class must compile. A test with a stubbed application should pin down that exitApp is called exactly once before the process ends.